The payment checker test confirms that a paid order reaches pay success and is cleared from the local order store. It does not check whether that purchase is reported to analytics. We need the test to also show that the ByteDance analytics SDK receives a purchase event for the order, with its amount. Without that check, a break in purchase reporting would go unnoticed.

Today the paid-order test marks the order paid on the SDK server stub and advances time by passing 61. It then waits until the paid callback holds exactly one bill number, compares that entry with p.billNo, and waits until the order is no longer stored. It never looks at analytics. Purchase reporting probably only happens when SdkConfig.analyticsEnabled is on, so the test has to turn that flag on before the order is processed. Otherwise no event would be sent even if the reporting code works.

I plan to extend the existing test and rename it to aPaidOrderReachesPaySuccessAndIsReported, rather than add a separate test that would repeat the same setup. After the order has left the store, I assert that GameReportHelper.getEvents() contains the purchase string with the order's amount, 6.00, which appears in the string as 6. That pins down both the field layout and the success flag. Two things still need a look. First, the flag is never reset, so other tests may see it switched on. Second, the ordering matters: this assertion only runs after stored() is false.